The app-integration area (应用集成) has no backend data behind it. The common-apps management screen is still an empty placeholder activity, and nothing fetches the list of all apps by category, the user's common apps, or the notice list. Users need to see notices and their common apps on the home page, and they need to add, remove and reorder common apps. Those changes must be saved to the server.

The FreeApi interface already declares the xfjy_app_czpb endpoints, such as getTxlRy. Each takes a RequestBody and returns an Observable of ResponseBean, and none of them covers app integration. The new ViewModel and screens need four calls. The first lists all apps grouped by subtype, typed as List<SubtypeDcApp>. The second lists common apps, typed as List<DcApp>. The body carries a type of "0" for auto-fill by usage count or "1" for manual selection. The third saves the manual selection. Its yyids go in order, so the drag-sort order survives, and its result is only a success signal, so I type it ResponseBean<Any>. The fourth lists notices. Notices carry bt, zwlx and zwnr, and no bean exists for them. So I return List<Map<String, Any?>>, and the ViewModel turns each map into a JSONObject. That lets the detail screen receive it as a string extra.

I follow the existing pattern of @POST plus a @Body RequestBody, so createBody in BaseViewModel works unchanged. DcApp and SubtypeDcApp live in the app module's ui.yyjc.bean package, and the imports in this library file now depend on them. I should check that the library module can actually see that package, or move the beans. A test should check two things. First, saveCyyy sends yyids in display order. Second, getCyyyList with type "1" returns the saved order, while an empty data field becomes an empty list.